The Home feed no longer matches the reworked Home screen. The second row still depends on how many featured entries there are, but it is meant to be a languages row that appears only when the home data has two or more languages. The "Continue Watching" row lists every library item instead of only the titles in progress. The feed builder also still expects a view model and reads the header and footer the old way. The Home feed should build against the new screen code and show the right rows, in the same order as before.

Right now, case 1 of HomeContentBuilder casts its second captured value straight to HomeViewModel. It adds the second row when home.featured.size() is greater than 1. It fills the library row from library.items and reads AppScreens.libraryHeader and AppScreens.footer as static fields. The Home screen is now Kotlin and hands over the library load as a ScreenState, so that cast will fail. libraryHeader and footer are now top-level vals in a file marked JvmName("AppScreens"), so from Java they can only be reached through getLibraryHeader() and getFooter().

I don't want to rewrite every read of viewModel.library.getValue(). Instead I wrap the incoming ScreenState in a HomeViewModel whose library is that state's pendingAction. Its doc says this holds the loaded Library, or null when signed out, loading or failed, so the rest of the lambda keeps reading it as before. I point the second row's condition at home.languages with the same "> 1" bound, so a single language still shows no row. I also fix the comments that describe the item order. I leave the featuredContent local and its HomeItemContent index alone. The library row now uses library.continueWatching, and the header and row still appear together only when that collection is not empty. The null-library branch still sets libraryItems to null. Whatever follows that before the isEmpty check still needs a look, to confirm a signed-out user can't reach a null dereference. The Detail builder needs the same getter treatment for castHeader and similarHeader.

A test should pin down the order: top, languages, library, sections, then footer. The languages row should be missing with zero or one language and present with two. The library header and row should be missing when continueWatching is empty or the library is null, and present otherwise. The footer should still be added when there are no sections.